The math task runner no longer builds against the reworked galroBex helper library. Many helper objects and methods it calls have been renamed, some helpers are now top-level functions, and several now take or return different collection types. The runner also still extends BaseTaskRunner, while sibling classes such as MathExercises extend SafeApiCall. The runner needs to compile and run against the current helpers and share that base class, and its printed output and return values must stay the same, so the demos behave as they did before.

Right now MathTaskRunner extends BaseTaskRunner and routes almost every small operation through galroBex helpers. Examples are SquareMapPutter.putSquare, MidpointCalculator.midpoint, AnagramChecker.check, PowerFormula.formatPower, CharMapLookup.lookup, and a family of print-and-start builders such as PrintIntDoubleBuilder, PrintBuilderStarter and PrintLongBuilder. The helper library has been reorganised, and the sibling files are already moving to the new names. DemoPresenter imports sortAndCompare, formatPower and concatSum as top-level functions, and MathExercises extends SafeApiCall and calls FloatFormulaFormatter.formatFormula. This runner is still on the old names, so it breaks.

The cause is a rename across the library, not a logic change. I want each call site mapped to its current equivalent: ProductMapPutter.putProductInMap, MixedMapConcat.concatIntWithMap, DoubleDivider.divideShiftedSum, CharMapPutter.putSumInCharMap, StringMapPut.putStringNumberSum, EntryLogger.printAndEntries, IntParsePrinter.printAndParseIntAdd, and the rest. The anagram checks become plain sortAndCompare calls. The power formatting becomes the top-level formatPower, and putSum is called directly. CharMapLookup is now used as lookupCharInMap, and it needs an explicit import. I am switching the base class to SafeApiCall to match MathExercises. I could write small local shims that keep the old names, but that would leave two vocabularies in the codebase. The other files are clearly adopting the new names, so I follow them.

Some renamed helpers have different signatures, and that is where the care goes. formatPower takes a Double where the old call passed the integer 2, so I pass 2.0. I need to confirm that the formatted text still reads the same, because a Double may print as "2.0" where an Int printed "2". Several helpers now return wider types. printAndCreateMap, createListInMap and printAndEntries get casts back to LinkedHashMap<Char, Int>, MutableList<Int> and Iterator<Map.Entry<String, Int>>. These are unchecked generic casts, so I have to be sure the helpers really return those concrete types. StringListConcat.concatWithList probably wants an ArrayList, so I wrap the digit-sum list and the factorial list in ArrayList copies. The copy is only read for printing, so the originals are untouched.

The map declarations need a second look. The word-frequency map and the grouping map in the entries demo change from mutableMapOf to LinkedHashMap, probably because the new helpers are typed against LinkedHashMap. mutableMapOf already returns a LinkedHashMap, so insertion order and the printed word frequencies should not change. mciFrequencyMap stays a mutableMapOf and is cast to LinkedHashMap<Int?, Int> for putSum. That works at runtime for the same reason, but the cast is fragile if the declaration ever changes. The count-ordering comment relies on a stable sort over insertion order, so keeping LinkedHashMap everywhere matters.

Beyond this file, DemoApis, DemoPresenter and MathExercises are being updated in step. Further callers of the removed names still need a look across the project, because any leftover reference to the old helpers will fail to compile. I also need to check that SafeApiCall provides everything BaseTaskRunner gave this class. The lateinit contex and activity fields should not depend on the base class, but anything the runner calls on it does.

A test should pin down the exact console output and the return strings of the chained demo methods. Useful cases are the midpoint line, the character and word frequency listings in their order, the power and float formula "Final value:" lines, the prime and factorial lists, and the inversion count message. Together these confirm that every renamed helper produces the same text and numbers as before.